The app currently has several separate in-house notch helpers that do the same job: LunarCalendarUtil uses one, and the photo picker and image cutting screens each use their own. Their APIs and result fields differ, which makes them hard to maintain. Move notch handling onto one shared library across all these screens. Spacer heights under the notch must stay the same, and the saved height in LunarCalendarUtil must keep working.

Today, LunarCalendarUtil reads the "screenTopH" preference when it already holds a height. Otherwise it calls ScreenTopHelperUtil's init and then requestScreenTop. If the result has a cutout and at least one rect in cutoutRects, the view height becomes that first rect's bottom and is saved under "screenTopH". If not, it falls back to 10dp and saves that. The other screens do the same thing through their own ScreenTopHelperUtil variants, each with differently named fields (insets, notches). I want all of them on NotchScreenManager so there is one notch path. Here, setDisplayInNotch stands in for init, getNotchInfo stands in for requestScreenTop, and the checks read hasNotch and notchRects.

I am keeping the flow exactly as it is: the cached-preference branch, use of only the first rect's bottom, the size guard, and the 10dp fallback. I only change the import, the calls and the result field names. The guard on rect count still matters, because hasNotch might be true with an empty list. It still needs a look whether getNotchInfo calls back asynchronously the way the old helper did. A test should confirm that a notched device stores the first rect's bottom under "screenTopH", and that a device without a notch stores 10dp.